The runner's status reporting logs inconsistently. When no listeners are registered, status and error messages are recorded but never written to the log. When several listeners are registered, every message, and the wrapped exception text for errors, is logged once per listener, so the log fills with duplicates. Each message should be logged exactly once, whatever the listener count. The runner also runs on its own thread while other code reads its status and message list. Those reads should reliably see the latest values and must not fail because a message is added during a read.

Right now `reportStatus` records the status and message, then loops over the listeners. Inside that loop it both notifies each listener and writes to the logger. On errors it calls `logger.error(message)`, and if `getException()` is non-null it also logs a `ConnectionException` built with `RCU_CLASS_EXCEPTION` to get the formatted text. Otherwise it calls `logger.info(message)`. Because the logging sits inside the per-listener loop, the number of log lines depends on how many listeners exist. The doc comment even describes this: nothing is logged with no listeners, and repeated logging with several.

The fix is to keep listener notification in the loop and do the logging once, after the loop, on the same `isError` branch. I keep the `logger != null` guard and the exception-wrapping step as they are. An alternative would be logging only for the first listener, but that still logs nothing when there are none. The constructor's `reportStatus(Status.INITIALIZATION, ...)` call has no listeners by definition, so with the new placement it reaches the logger whenever one is set. Whether a logger exists at that point still needs checking. The doc comment has to be updated to say messages are always logged once.

Since `EMRCURunner` is a `Thread`, `current_status` is written on the runner thread and probably read from `getStatus` on another thread. Making it `volatile` gives those reads the latest value. `statusMessages` is appended to while callers may iterate it, so I switch it to a `CopyOnWriteArrayList`. That fits a list with few writes and possibly concurrent reads, and it avoids `ConcurrentModificationException` without adding locking around every access. It still needs checking whether anything depends on the list being an `ArrayList`.

Tests should cover these cases. With zero listeners, a status message is logged once at info level. With two listeners, each message is logged once while both listeners still receive `statusReported` or `errorReported`. For an error with an exception set, exactly one error line for the message and one for the wrapped exception should appear. With a null logger, listener notification must not fail.